AdLoadCallbackAdapter points at two library types by short, unclear names: the map it builds in its no-argument constructor, and the flow type it casts to in its three-argument constructor. It should use the real public androidx.collection and kotlinx.coroutines types so the class compiles and its event bus can be collected in tests.

The no-argument constructor sets `second` to an `androidx.collection.a`. The three-argument constructor builds `first` with `androidx.appcompat.a.c` and casts it to `kotlinx.coroutines.flow.c` before passing it to `i`. These are not the public names I expect from those libraries, so the class probably fails to compile against them. Even if it did compile, a caller could not collect the result as a `Flow`. I want `ArrayMap` and `Flow` there. The map stays empty and keyed by `Any?`. The cast keeps its `UNCHECKED_CAST` suppression and its `Pair<Int, Any?>` element type, so what `i` receives does not change.

I am changing only the type references, not how the bus works. `androidx.appcompat.a.c` and `i` are also unclear names and still need a look to confirm they resolve. A Robolectric test should build the adapter with `(null, 0, null)` and collect `second` as a `Flow`. It should check that sending `"x"` twice delivers two values, so equal consecutive sends are not merged.